The automation domain models have been reshaped, and the automation repository no longer matches them. Several constructor argument names changed: run results, log entries and details, device summaries and timer conditions. Log details now record success as a flag instead of a raw result code. The repository has to build against the new shapes again and map each field to its new meaning. The SDK callback handling is also hard to read and cannot be tested on its own, because it is written inline in many places. Its behaviour must stay the same: each request resumes once, errors read the same way, and family-id fallback is unchanged.

The repository converts SDK models into domain objects and wraps SDK callbacks in suspendCancellableCoroutine. The domain constructors have moved on, so the current argument names no longer fit. The run-result mapping passes overallFailMsg, which now goes to message. Both device builders pass isOnline and timeZone, which are now online and timeZoneId. The timer condition takes timeZoneId instead of timeZone, and the flag it sets to true is now called useLocalTime rather than enabled. Log entries take name and details instead of automationName and logDetails. Log details take propertyName for the action name, where message used to be.

The one change in meaning is the log detail outcome. Today the raw SDK result goes through unchanged. The new model wants a boolean, so I plan to set success to it.result == 0. That assumes zero is the success code for log details. I should check this against the SDK's log detail results before relying on it. The overall log entry result stays a raw value, so only the detail level changes. For useLocalTime I pass true, the same literal as before. Whether true is correct for every timer still needs a look in the condition model.

The second need is the callback handling. The metas fetch and the three await helpers each build an anonymous QuecCallback or QuecSimpleCallBack with the same isActive guard and the same failure wrapping, and resolveCurrentFamilyId builds its own anonymous QuecCallback. I plan to move these into named listener classes. Each class takes the continuation and the repository, so it can format errors with errorText. The family callback also needs currentFamilyId, so both functions go from private to internal. I considered a single generic helper, but the callbacks differ in real ways. One maps TSL properties into metas and merges cached specs by the normalized code. One resumes with a Unit. The family one can throw. Separate small classes keep each behaviour readable and testable without inventing a shared abstraction.

awaitCallback currently casts a null payload to T with an unchecked cast, and a comment warns that the null only shows up where the caller reads it. I plan to bound T to Any so the type says what the callers actually expect. How the listener treats a null payload is its own decision, and I need to confirm the call sites still infer a non-null type.

The edge cases must carry over exactly. Every resume stays behind continuation.isActive, so a late or repeated callback after cancellation does nothing. For the family id, success takes the first listed fid and falls back to the stored id. A non-blank fid is stored, and the result may still be null. On failure, a stored non-blank id is returned. Otherwise the coroutine resumes with the same exception message built from errorText. The metas callback must keep the usage flags passed to AutomationPropertyParser.toMeta: non-ACTION for the first flag and ACTION for the second. It must also still look up cachedSpecs by normalizedPropertyCode. Other callers of the renamed domain fields probably need updating too.

Tests should check the field mapping: detail success is true only for a result of 0, and propertyName comes from the action name. Device and timer objects should carry the timeZoneId of the system zone. Each listener should resume exactly once, do nothing after cancellation, and fail with the text "code=…, msg=…". The family fallback needs three cases: a listed fid, a stored fid after a failure, and an exception when there is neither.